After the call screen closes, the phone stays awake and the lock screen stays off until the app process dies. The call timer also keeps running in the background. Leaving the call screen should let the display sleep again, bring the keyguard back, and stop the timer from updating. This matters for battery and for the device's lock.

Separately, on Android 11 and below, choosing a custom ringtone file silently does nothing useful. The system default ringtone should end up pointing at that file, as the comment there already claims it does.

In onCreate the activity builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire(). It also creates a KeyguardLock and calls disableKeyguard(). Both objects are plain local variables, so nothing can ever undo them. onDestroy only sets callEnded to stop the flash thread. The screen therefore stays forced on and the keyguard stays disabled after the call UI is gone.

The timerTick runnable has a similar problem. It re-posts itself every 100 ms on timerHandler. The only calls to removeCallbacks are on STATE_DISCONNECTED or a later STATE_ACTIVE. If the activity is destroyed mid-call, for example by back or by the system, the tick keeps writing into a dead callTimerView indefinitely.

I'll promote wakeLock and keyguardLock to fields so onDestroy can reach them. In onDestroy I'll remove timerTick from timerHandler, release the wake lock and call reenableKeyguard(). I considered releasing in onPause or onStop instead. The lock exists so this screen can wake the display and show over the lock screen for the lifetime of the call UI, so tearing it down when the activity goes away matches its purpose. Both fields are assigned in onCreate before initViews, so they are non-null by onDestroy. timerHandler, however, may never have been created if the call never went active, so that removal needs a null guard. Each lock is acquired exactly once and released exactly once, so release() won't hit an under-locked wake lock. I'll also update the comments on the timer and on the wake lock to name onDestroy as an end point.

For the ringtone path on SDK ≤ R, the branch passes newUri to setActualDefaultRingtoneUri and Settings.System.RINGTONE, but nothing in that branch derives newUri from the file k. Whatever newUri holds there, probably nothing useful, gets written, and the catch on Throwable hides any failure. I'll set newUri to Uri.fromFile(k) inside that branch. I'll also correct the comment to say a file:// Uri is used. The newer-API path that uses the ContentValues stays as it is.

A Robolectric test should drive a ringing call through CallService, move it to STATE_ACTIVE and destroy the activity through its controller. It should then check three things. First, ShadowPowerManager's latest wake lock is no longer held. Second, the keyguard lock reports enabled. Third, after clearing tv_CallTimer and idling the main looper for a second, the timer text stays empty. The ringtone fix needs its own check that, on an API at or below R, Settings.System.RINGTONE ends up as the file's Uri string.